On the group-create screen, the cascading spinners (city, institution type, institution, class, year) sometimes come back empty, missing their header entries, or out of step with what the spinner displays. This happens when a reload starts after a selection changes or after a city, institution or class is added. Each reload should reliably show the headers followed by the fetched rows, and the list on screen should stay intact until the reload replaces it. Also, saving an empty name in the add-class popup shows "Enter your Institution"; it should ask for the class/course. The join-group screen has the same problems.

Each spinner on this screen is backed by a field such as City_erarray_string, ins_type_erarray_string, inst_erarray_string, class_erarray_string or year_erarray_string. A reload starts the matching load task first and clears the list on the next line. The comments say this outright: doInBackground adds the two header entries and the fetched rows to that same list. The pattern repeats in the selection listeners and in the onPostExecute of the add-city, add-institution and add-class tasks.

That ordering is a race. Once execute returns, doInBackground may already be running on a worker thread. The clear on the UI thread can then land before, during or after the background thread's additions. If it lands after, the headers and rows are wiped. If the two overlap, the list can end up half-filled or throw. There is a second problem too. The list being cleared is the one the adapter currently on screen holds, so the visible spinner loses its data without being notified. A later layout or selection pass can then read positions that no longer exist.

My plan is to stop reusing the list. Before each execute, I assign a new ArrayList to the field. The task then fills the new list, and the old adapter keeps its own list until the reload replaces it. Moving the clear above execute would remove the race with doInBackground, but the adapter on screen would still be emptied behind its back. Adding synchronisation around a shared list is heavier than the problem needs. The new list has to be created before execute, not after, so that doInBackground reads the new one when it runs. I'll also update the comment on the field declarations and the inline comments to describe the new behaviour.

Some things still need a look. I'm assuming onPostExecute builds its adapter from the field rather than from a captured reference, and I should confirm that for each task. If two reloads of the same level start quickly, for example two city changes in a row, the first task reads the field whenever it runs. That may be after the second assignment, so I need to check how the tasks are executed and whether one list could receive two fills.

While I'm in this area, I'll fix the add-class popup. When the entered class/course is empty, it sets the hint "Create your Class/Course" but shows the toast " Enter your Institution ". The toast should read " Enter your Class/Course ". Join_Group_Welcome has the same clear-after-execute pattern for city, institution type, institution and class, and the same wrong toast, so it gets the same changes.

The Robolectric tests should pin down the following. After walking the cascade (India, Chennai, College, Loyola College, a course, 2010), every spinner offers the expected entry once the progress dialogs are gone and the spinner is laid out. After adding a city, institution or class through the popup, the reloaded spinner offers both the existing entries and the new one. Saving an empty name in the add-class popup shows the class/course toast. These checks should wait for the loads to settle rather than depend on timing, so that they catch lost headers or rows.